A link such as jiaxiao://navigation/4 or jiaxiao://activity/ScoresRankingActivity?km_type=1&pattern=2, opened from a browser, starts the app at the welcome screen. For a student whose login is cached from an earlier start, the app then ignores the link and lands on the plain home tab. It should land where the link points: the named tab, or the named screen with its query values passed as extras. Otherwise links shared outside the app are useless to students who are already logged in. A test should cover both kinds of link.

A browsable view intent resolves to WelcomeActivity. WelcomeActivity checks the cached login through MyApplication.student, logs in again, and starts MainActivity. Two things drop the link along the way. The intent WelcomeActivity sends to MainActivity probably does not carry the link's data. And MainActivity.onCreate ends by running initFragment(current, 0) and VersionUpdate(). It never passes its launch intent to handlerIntent, the scheme handler it already has as a SchemeListener. That handler is probably reached only when an intent arrives at an activity that is already running.

The simplest fix follows the code's own shape. WelcomeActivity reuses the intent it received and only retargets it with setClass to MainActivity, so the data and category go through unchanged. MainActivity calls handlerIntent(getIntent()) right after initFragment, so the fragments exist before the handler switches tabs. I prefer this to parsing the link in WelcomeActivity, because MainActivity already knows how to turn a link into a tab or a started activity. Parsing it in WelcomeActivity would duplicate that. The edge case is a normal launch with no data. handlerIntent still needs a look to confirm it does nothing for such an intent, so that plain starts still land on home.

The test should copy a real start. Clear the in-memory student and rerun app.onCreate so the login comes only from the cache. Check that the manifest resolves the browsable link to WelcomeActivity. Then wait for WelcomeActivity to finish and assert that it starts MainActivity. Finally, build MainActivity from that exact intent. For navigation/4, the first fragment should be hidden and the second should be a visible DiscoverFragment. For the activity link, the next started activity should be ScoresRankingActivity, with km_type read back as the int 1. That confirms the query string becomes typed extras.